The server list test waits on a request counter and a row count after each provisioning request. That wait can pass before the password-invalid state from the new response has been applied. The tap on "Berlin" then runs against stale state and the test can flake. The test should wait for the state it asserts on.

Right now, after setting the response body and calling sendProvisiningRequest, the test waits until requests.get() reaches 2 (later 3) and host.rows() has 3 children. The row count is already 3 from earlier, so the wait probably ends once the request count goes up. By then the response may not have been processed into PrefManager's password-invalid flag. The next tap on "Berlin" checks either the toast or the "CF" fragment, and both depend on that flag. So the wait is on a proxy instead of the real precondition.

I'd rather wait on what the assertions depend on: new PrefManager(host.app).isPasswordInvalid() becoming true for the first response, then false for the second. That ties the wait straight to the toast and CONNECTING checks. Because the flag flips between steps, each wait is specific to its own response. This holds only if the flag starts false before the first response, which still needs a look. Nothing else in the test changes.